The download listener interface reports a successful download through a callback named onFail that carries the finished file's path. Every implementer that unzips, renames or installs the file has to treat "fail" as success, which misleads readers. The success callback should be named for what it means.

In the voice file task, onDownloadDone maps status 1 to onStart and status 2 to onCancel. Status 3 goes to onFail with this.path. DownloadTask and DownloadAsyncTask use the same mapping, and DownloadTask calls onFail(outputFile path) when downloadFileSucc is true and the task was not interrupted. So onFail really is the completion signal, and the String it carries is a file path, not an error message. The name is simply wrong. I'll rename the interface method to onCompleted(String path) rather than adding a separate callback, because a second callback would leave two ways to say "done". Each call site and each implementer must follow: TaskProgressRelay, the various download callbacks and listeners, and the AnimemojiFileListener subclass that calls super.

Behaviour must not change. The status-to-callback mapping stays the same. Parameter names such as "error" or "reason" in implementers, and comments that still call it a failure, probably need a later cleanup. A test should pin down that status 3, or a successful DownloadTask, calls onCompleted with the file path.